The My Account screen piles up duplicate listeners the longer it stays open. Each successful profile response adds another countries-list observer. Re-running the profile or interests setup adds more observers. Each time the input checks are set up, the name and mobile fields get another set of text watchers. As a result, handlers fire several times for a single event, do repeated work, and can leave the save-button state inconsistent. Separately, the delayed jump back to the main screen after the preferences are cleared can crash if the fragment is no longer attached. Each setup should leave exactly one active listener, and the delayed navigation should not crash.

Today `getUserProfile()` calls `viewModel.userProfile.observe(viewLifecycleOwner)` every time it runs. Inside that observer, each `Success` branch calls `getCountriesList()`, which registers a fresh observer on `viewModel.countriesList`. The existing comment already admits this: every Success adds one more countries observer on the view lifecycle. The interests setup does the same with `viewModel.interestsList?.observe`. `checkInput()` calls `addTextChangedListener` on `etFirstName`, `etLastName` and `etMobileNumber` with new anonymous `TextWatcher` objects and never removes the older ones. Each repeated call stacks another callback, so a single keystroke or a single LiveData emission runs the same logic several times. That includes toggling `isFirstNameUpdated` and related flags and rebuilding the country map.

The root cause is that these registration functions are not idempotent, yet they are called from paths that run more than once. The structural alternative is to move every `observe` into `onViewCreated` so each runs exactly once. That means untangling the ordering the code relies on, where the countries list is only wanted after a profile Success. It is a much larger reshuffle. Making each function idempotent keeps the existing call graph and fixes the symptom at the registration site.

For the LiveData cases, I call `removeObservers(viewLifecycleOwner)` on the same LiveData right before `observe`. This clears any prior observer owned by this view lifecycle, so only the new one remains. `interestsList` is nullable, so that call uses the safe-call operator like the existing `observe`. One caveat: `removeObservers` drops every observer bound to that owner for that LiveData, not just the one this function added. I still need to check that no other place in the fragment observes `userProfile`, `countriesList` or `interestsList` with `viewLifecycleOwner`, or it would be silently removed too. I also update the comment above `getCountriesList()` to say that each run replaces the earlier observer.

TextWatchers have no bulk-remove, so I keep a reference to each watcher in a nullable field. Before adding a new watcher, I remove the previous one from the corresponding EditText and capture the new one with `.also`. If the view has been recreated, the stored watcher was attached to an old EditText. Removing it from the new one is a no-op, which is harmless, and the new watcher then replaces the reference.

For the logout-style path, `handler.postDelayed` calls `requireActivity()` about 100 ms after the preferences are cleared. If the user leaves, or the fragment detaches within that window, `requireActivity()` throws. I return early from the runnable when `activity` is null. The navigation is pointless without a host anyway, and the preferences are already cleared. A cleaner option is to cancel the callback in `onDestroyView`. But the handler may be shared with other posted work, and I would rather not remove unrelated callbacks without checking.

Tests should pin down several behaviours. After several `Success` emissions of `userProfile`, one emission of `countriesList` should run its observer body once. Calling the interests setup twice should not duplicate the chips it adds. Calling `checkInput()` twice and then typing into each field should invoke the change logic once per edit, so the update flags and save-button state reflect a single pass. Finally, detaching the fragment before the delayed runnable fires should not crash and should not start the activity.